The scrolling water-intake graph misbehaves. You can drag it past the last point into empty space with no stop on the right. The vertical grid lines stay fixed on screen while the points move under them. The dot and date that scroll behind the y axis are not hidden; the one after them is, and once hidden, everything after it stays hidden. The year is never shown under its point. The graph should stop scrolling once the last point is one step from the right edge. Grid lines should move with their points, and only what sits behind the axis should be hidden. Years should be labelled. This matters because the graph is the main way users read their history.

The touch handler adds the drag delta to sx and clamps it only at 0, so nothing stops the user at the right end. I want an upper bound of hSpace+(water.length+1)*space-getWidth(), which leaves the last point one step from the edge. That clamp must come before the existing sx<0 check. When the data is narrower than the view, the upper bound is negative, and the later check should win and pin sx to 0. Swapping the two checks would let a short graph scroll to a negative offset.

In the point loop, the code checks whether xTemp<=hSpace+sx only after it has drawn the dot and the date. So the white colour lands on the next point instead of the one behind the axis. weight_Paint and Text_Paint are also never set back, so after the first hidden point every later point is drawn white too. I'll move the check ahead of the drawing and reset the paints to MAGENTA and BLACK at the end of each pass. Those look like the normal colours, though the earlier colour logic in the loop, which sets BLACK on Text_Paint, still needs a look to make sure the reset agrees with it. While I'm in the loop, I'll draw year[i] near the bottom with Line_Paint whenever it isn't "0". "0" probably means the year didn't change from the point before.

The vertical lines are drawn at hSpace+i*space+sx. Because the canvas is already scrolled by sx, adding sx again cancels the scroll, and the lines stay fixed on screen. Dropping the +sx lets them scroll with the points. I'll skip any line where i*space<=sx so lines don't cover the y axis, which matches the point-hiding test. A test should confirm three things: scrolling stops at the computed right limit, a short series stays at 0, and only points at or left of hSpace+sx turn white while later ones keep their colour.